Several shared fields on GameCanvas have names that don't describe what they hold, and the battle screen, base screen and title code all read them. The flag named playMusic has nothing to do with music. It decides whether heroes are reloaded from the hero save. touchPressed is really a one-shot "back was tapped" signal. heroImages holds save-screen art. heroLevels and slotData hold a save's round and difficulty. The three "option" bytes and battleFlag are just as vague. Anyone reading the battle code is misled. I want names that say what each value means, with behaviour exactly unchanged.

In BattleScene, the constructor copies GameCanvas.instance.firstOption, secondOption and thirdOption into its own volume, vibration and bagLevel fields. It then sets battleFlag to 1, which the canvas-side comment calls "battle scene created". When savePending is true, chapter comes from chapterNumbers[selectedSlot]. round comes from heroLevels[selectedSlot], and defaultSpeed comes from slotData[selectedSlot]. So the second array actually holds a round number and the third holds a difficulty. Nothing about either is a hero level or generic slot data.

playMusic is the worst case. resetStage calls saveHeroes() and then sets playMusic to false. Elsewhere, if !playMusic, loadHeroes() runs. The flag has nothing to do with audio. It records whether the heroes are fresh or should be restored from the hero save. touchPressed is similar. Most phases of handleInput, the submenu handler and the result-screen menu check it after handling the key code, back out one level, and clear it so it fires once. The title screen clears it too, so a tap in the back corner doesn't carry over. It is a back-tap latch, not a generic touch state. heroImages is filled from sprites 1021 onward, and drawSaveSlots uses it for the save screen header and the slot backgrounds. frontImage is the strip of main-menu labels.

I could leave the names alone and add comments. But the names themselves state something false, and every new reader of BattleScene would have to unlearn them. So I'll rename the fields in GameCanvas. playMusic becomes freshHeroes, touchPressed becomes backTapped and heroImages becomes saveScreenImages. heroLevels and slotData become roundNumbers and difficulties. The three option bytes become levelCap, expMultiplier and bagSize, battleFlag becomes battleCreated, and frontImage becomes menuLabelsImage. cursorImage is really a dialog border, so it becomes borderImage. I'll also fix the Chinese comment on the renamed flag. BattleScene's own volume, vibration and bagLevel fields receive these values under names that may also be off. I'm leaving them for now and they probably deserve a separate look.

Every reader has to follow. In BattleScene that means the constructor, the savePending branch, the loadHeroes guard, and every back-tap check in handleInput and the two other menu handlers. It also covers drawSaveSlots and resetStage. BaseScreen's back-tap block needs the same treatment. Some sites reach the static touchPressed through GameCanvas.instance and others through the class. I'll keep each access style as it is so nothing but the identifier changes. The compiler catches missed code references, but comments that name the old identifiers don't fail the build. The handleInput doc comment mentions touchPressed, and the initTitle comment mentions frontImage, so I need a text search for those too.

While I'm in here I'll give vague parameters and locals clearer names. SplashScreen.draw's bState and LogoScreen.update's keyCode both receive the canvas command code, so both become command. destroyApp's arg0 becomes unconditional. ResourceUtil.loadSprite's rlt and ft become image and table. None of this changes logic.

A test should pin down that behaviour is identical. A back tap still cancels exactly once in each battle phase and in the base screen. Loading a save still sets chapter, round and defaultSpeed from the selected slot. After resetStage, heroes are still reloaded on the next stage setup, and the save screen still draws the same two slots. A clean full build with no references left to the old names is the main check.